The assigned-homework tests do not cover what a student does after hitting the paywall on a homework they have no course for. Today nothing checks that student2 can choose to bind a serial number from that prompt, pass through the binding screen (serial check, region and textbook choice, submit), see the granted course, and then open the homework. I want a test that walks this whole path and confirms the homework opens afterwards. A break anywhere along the way leaves the student stuck behind the paywall.

The existing tests in this class build a homework list for a named student, click a row's make-up button, and check what starts. They include a case where a homework is gated behind a course and the student gets a popup. What happens after the student picks "绑定序列号" in that popup is never exercised. That leaves BoundSnActivity, its region and textbook pickers, and the point where access is granted untested end to end. I want one test for student2 that starts at the homework list and ends with TestActivity being launched for the same row.

I'll reuse what the class already has. homeworkList and clickRow reach the gate, ExamTabTest.clickPopupButton picks the popup option, and ExamTabTest.started gives the intent to build BoundSnActivity with Robolectric. In that activity I enter the serial into editText_textbook_SN and press the confirm button. The check is asynchronous, so I wait until textView_is_sn_correct reads "序列号验证成功" before moving on. The region picker is a dialog whose lv_area list refills level by level. I pick "示例省", "示例市" and "示例区" from the latest dialog each time, then assert the region text reads all three joined together. The textbook picker is another dialog. I can only get at its list through the raw id 2131298364, which is unclear, but it is a ListView whose items I treat the same way. Then I submit.

The pickers need a small helper. The list content arrives after a load, so pick waits until position finds an item whose SelectAreaBean name matches, then calls performItemClick with a row view newly built by the adapter's getView. position has to handle a null adapter while loading and return -1 when nothing matches, so the wait can keep polling. This casts every adapter item to SelectAreaBean. That probably holds for the textbook list too, but it still needs a look, because the test fails if it doesn't.

After submit, the result appears in a popup window. I wait until the latest popup exists and has tv_course_alias, then assert it reads "同步精讲套餐". That pins down which course is granted. The real proof is the last step: I build a fresh homework list for student2, click the same make-up button, and assert that TestActivity is the activity that starts. That shows the grant is stored and the gate now lets the student through. No production code changes with this.